The suspend lambdas in app.tutor.explain declare their result as kotlin.Unit but take the value from runtime.Unit.INSTANCE. Other classes in the project use similar stray Unit types. These references should point to kotlin.Unit so the types agree and the code builds cleanly against the standard library.

In AssistantReplyLambda, both invoke and invokeSuspend declare a local of type kotlin.Unit and fill it from runtime.Unit.INSTANCE. That mismatch probably does not compile, or at best relies on some unrelated runtime class. The value is then passed to invokeSuspend and returned, so it has to be the real Kotlin singleton that the coroutine machinery and callers expect. I'll reference kotlin.Unit.INSTANCE directly in both places rather than adding a cast or an alias. The declared type already names kotlin.Unit, so this is the smallest fix that makes the two sides agree.

The same pattern shows up in StreamCompleteLambda, ResetSessionLambda, FinalReplyLambda, PartialReplyLambda, CancelSessionLambda, EmptyLambda, EmptyLambdaAlt and ParagraphPlaybackLambda. FeedbackClickHandler uses d4.Unit, and some imports bring in core.Unit or base.Unit. All of these should move to kotlin.Unit. Listener calls and control flow stay the same. A test should check that invoke returns kotlin.Unit.INSTANCE.